The boolean passed into MusicListAdapter is called `selectable`, yet it is only forwarded to each row holder and says nothing about selection. The name misleads readers. It should carry the name the related music adapters and holders use for the same flag, so the code reads consistently.

Today MusicListAdapter takes a boolean in its constructor and stores it as `selectable`. It ignores viewType and hands that flag to every RecommendMusicListViewHolder it creates, along with the inflated music_list_item layout. The adapter never uses the flag itself. So the name only tells readers what it means through the holder's first parameter, and "selectable" probably does not describe what the holder does with it. MusicChooseAdapter has the same pattern under the name `singleSelect`, and I am renaming that one to `isMain` alongside. Using `isMain` here too makes the two adapters read alike.

This is a pure rename: the field, the constructor parameter and the comment in onCreateViewHolder change together, and the argument order and behaviour stay the same. The Javadoc on the constructor, about keeping the passed list, is still accurate. Callers pass a positional boolean, so they compile unchanged. I still need to look at them to confirm the value they pass really means "main" and not selection. A test would only need to check that the flag given to the constructor reaches each created holder.